In the language list adapter, the flag image callback checks the Android SDK version against Jelly Bean, but both branches call setImageBitmap the same way. The dead branching is confusing and keeps a needless import. Simplify it so the flag is set unconditionally, with no change in behavior.

When Glide delivers the flag bitmap in onResourceReady, the SimpleTarget compares Build.VERSION.SDK_INT with Build.VERSION_CODES.JELLY_BEAN. Both the pre-Jelly Bean branch and the other branch call holder.leftImageView.setImageBitmap(resource), so the check does nothing. It probably once chose between two ways of setting the image and was left behind when they became the same. I could put a real version-specific path back, such as setting a background drawable, but nothing calls for one. A single setImageBitmap call works on every API level.

Once the check is gone, Build is no longer used in this class, so its import goes too. I should confirm nothing else in the adapter references Build. The holder.flagTarget assignment and the Glide load of the resource ID as a bitmap stay as they are. A test only needs to confirm that the flag bitmap still reaches leftImageView once the resource is ready, on both old and new API levels.